The model import pipeline in Parser does not read model-view data (cameras, names, nodes, polylines), node attributes, or centre-of-gravity points into the container. As a result, views and those attributes are missing after loading a model. They should be loaded along with everything else.

Right now Parser runs a fixed sequence of sub-parsers against the container. The sequence covers material texture maps, node attribute maps, part point maps, entity polylines, analyze data and properties, and it ends with a sanity check. Nothing in it turns node attribute maps into attributes, reads model-view camera, name, node or polyline data, or derives CG points. I'll add parsers for these and slot them into the existing order. Attribute parsing goes right after NodeAttributesMapParser, since it probably depends on those maps. The MV parsers go after EntityPolylinesParser, since MV nodes and polylines probably reference entities already loaded. CG points go after PropertyParser. The camera and names parsers take lLFTask, like EntityPolylinesParser, AnalyzeDataParser and PropertyParser. The node and polyline ones only need modelFolder.

Still to check: whether MV files are optional per model, so missing ones must not throw. Also whether checkSanity needs to account for the new collections. CGPointsParser's entry method is named parser rather than parse. That is unusual, and the call has to match the class's actual method. A test should load a model that has MV data and confirm cameras, views and CG points land in the container. It should also confirm that a model without MV data still passes the sanity check.